Saving LOV rows fails silently today. When anything goes wrong, such as a null list, a null lovOraseq or a bind error, the whole batch rolls back and the caller is never told. The compiled statement is also never closed. Callers need to see the failure, and the statement should be released.

In saveLOVData, one transaction covers every row. Any exception skips setTransactionSuccessful, so endTransaction in the finally block rolls everything back. The catch block is empty, though, so the method returns normally as if the save worked. That is the real cause of silent data loss: a null list or a null lovOraseq looks the same to callers as a successful save. The SQLiteStatement is declared inside the try and is never closed on either path. I keep the existing transaction shape and rethrow from the catch. Because the block catches Exception and only rethrows, the method should not need a new checked exception, though the compiler should confirm that.

To close the statement, I move its declaration above the try, initialise it to null, and close it in the finally before endTransaction. The null guard covers a failure that happens before compileStatement runs. The other local data sources get the same treatment so they stay consistent. Callers that relied on a silent return probably need a look. A test should pin down two cases. A null list throws to the caller and leaves TBL_LOV unchanged. A valid list still commits all of its rows.